In the account callbacks (register, login, login-others, forgot-password, send-code, resend-code), the HTTP response text is held in a local called `comment`, which is misleading because it is the raw response body, not a comment. Rename it so readers see what it holds. Behaviour must not change.

In RegisterCallback's response handler, `response.body().toString()` goes into a local named `comment`. That local is checked with `StringUtils.isEmpty` and then parsed into a `JSONObject`. The name suggests user-written text, but the value is the server's response body. The same misnaming appears in LoginCallback, LoginOthersCallback, ForgetPasswordCallback, SendCodeCallback and ResendCodeCallback. I'll rename it to `body` in all of them so they stay consistent, and replace every use, including the ones passed to `onSuccess` or `onFail`.

This is a pure rename and no logic changes. The cache write in RegisterCallback still calls `response.body().toString()` directly, and I'm leaving it as is to keep the change narrow. Some odd branches stay untouched too, such as SendCode and ResendCode parsing JSON when the body is empty. No new test is needed; the existing callback tests, if there are any, should pass unchanged, and a compile check confirms no reference was missed.